In the environment screen, the quick-switch dialog method keeps its dialog in a local called `alertDialog2`. There is no first dialog in that method, so the "2" suggests a sibling that isn't there and makes the code harder to read. Rename it to a plain descriptive name. Nothing the user sees should change.

`switchEnvQuickly` builds an `AlertDialog`, makes it cancelable and inflates the quick-switch layout. It then wires three text views (online, gray, test). Each one calls `updateConfigQuickly` with its own host, port and label, then dismisses the dialog. Finally the method sets the view and shows it. All of this goes through a local named `alertDialog2`. Within the method I see no other dialog, so the suffix is leftover noise that suggests a second dialog exists. I rename the local to `alertDialog` rather than something like `switchDialog`, because it is the only dialog in scope and the short name is clear enough.

This is purely a rename inside one method. The variable is final and the three click lambdas capture it, so every reference has to change together. That covers the builder line, `setCancelable`, the three `dismiss` calls, `setView` and `show`. I should check that no field named `alertDialog` exists in the class that this local would then shadow. Behavior stays the same, and no new test is needed beyond a quick check that the dialog still opens and each option still closes it.